Three activities each keep their own near-identical switch that maps server return codes (-99, -13, -12, -11) to error dialogs. The copies can drift apart. We want one shared mapping from return code to failure message, so every screen reports failures the same way.

UCActivity has a private dealFailResult(int). LoginActivity has dealLoginResult(int). MyAccountActivity has dealFailResult(String, int). All three switch on -99, -13, -12 and -11 and call CommonUtil.showInfoDialog with the system_error, user_notexist, shop_close_error and memberpkid_error strings. Unknown codes are silently ignored. The one real difference is in MyAccountActivity. There, -15 shows uc_user_name_exist_msg, but only when the thread key is "MODIFY_MEMBER_USER_NAME_THREAD". I'll add a static helper to CommonUtil that takes a Context and the code. It uses context.getString, since it no longer runs inside an Activity, and it keeps the same four cases and the same silent default.

I'm keeping the -15 handling out of the shared helper, because it depends on which thread failed. MyAccountActivity checks it inline before delegating. A -15 from any other thread falls through to the helper and shows nothing, just as it does now. LoginActivity's null-object path still passes -99. Each of the three activities then calls the helper and drops its private method. A test should check that each code maps to its string and that unknown codes produce no dialog.